When a WeChat Pay ("wcpay_app") payment is started and the request can't be sent, for example because WeChat isn't installed, the JS promise never settles. The payment result broadcast receiver also stays registered. The caller should get a failed result right away, and the receiver should be cleaned up, the same as after a normal result.

Today WCPayFacade registers its ACTION receiver in the constructor and unregisters it only after a result resolves the promise. The pay path shows a toast, calls msgApi.sendReq(req), and only logs the boolean it returns. The result is expected later through WXPayEntryAct and the broadcast. When sendReq returns false, nothing ever comes back, so the promise hangs and the receiver leaks. The fix is to call processResult(RESULT_FAILED) when sendReq returns false. That reuses the normal settle path, which probably also unregisters the receiver, so I'd rather not add a separate cleanup branch. I'll check that the log lines after it still run harmlessly, and update the comments in both spots.

For tests, the existing flow now depends on sendReq succeeding under Robolectric. So startApp installs a fake com.tencent.mm package through the shadow package manager. That is probably what the WeChat API checks before sending. A new test removes the package, pays with "wcpay_app", and asserts that the result is RESULT_FAILED. It also asserts that no receiver for WCPayFacade.ACTION remains. The existing broadcast test keeps asserting that the promise settles exactly once and that the receiver is removed.